Several places build a PersianDate from a stored epoch-millisecond string by wrapping Long.parseLong in a redundant Long.valueOf. The result is boxed only to be handed straight to the constructor. I want that needless wrapping gone so the parsing reads plainly, with identical behaviour.

When the note editor opens an existing note, it reads noteModel.getDate(), which holds epoch milliseconds as a string, and builds a PersianDate from Long.valueOf(Long.parseLong(...)). The repository does the same in two places when it turns note times into year-month-day keys. Long.parseLong already returns the primitive, so the extra Long.valueOf only boxes it. The compiler then probably unboxes it again or picks an overload, depending on how PersianDate's constructor is declared. Passing the parsed value directly is simpler. I prefer that to switching everything to Long.valueOf(String), which would keep the boxing for no reason.

Failure behaviour stays the same. A null or non-numeric string still throws from parseLong, as the repository comment notes. Before dropping the wrapper, I want to confirm that PersianDate has a constructor taking a long-compatible argument, so that nothing changes which overload is chosen. The "/" and "-" formatting without zero padding is untouched. A test could check that a known millisecond string still produces the same displayed date and key, for example "1402/7/5".